The login screen's activity code is hard to read and full of noise. Views are cast to concrete widget types only to call methods every view already has. Imports are left unused. Toast calls pass empty argument arrays. Counters are decremented through throwaway locals. A timer that was just created is null-checked, and the message handler boxes a plain int. The screen's behaviour must stay the same: registration toggling, the verification countdown, login, saving credentials and the click handlers. The code should just say what it does plainly, so the next person who touches the login flow is not misled by clutter.

Right now LoginActivity wraps almost every findViewCached lookup in a cast: EditText, TextView, RelativeLayout, ImageView or Button. That happens even where the only call is setVisibility, setEnabled, setFocusable or setOnClickListener. Those are all View methods, so the casts add nothing except a hidden claim about what type each layout id has. The ImageView and RelativeLayout imports exist only for those casts. I want to drop the casts where plain View methods are called and keep them where a subtype method is really needed. That covers setText and getText on the EditText and TextView fields, setText on btn_login, and isChecked on checkUserXy. Once the iv_login_back and social-login casts are gone, the two imports are unused and go too.

Several spots take the long way round. In the TimerTask, a local alias for LoginActivity.this is made only so index can be decremented; LoginActivity.this.index-- does the same thing. In startTimer, this.timer is assigned a new Timer a few lines above, and then it is copied to a local and null-checked before schedule. I'd call schedule on the field directly. I considered whether cancelTimer could clear the field first. The only caller in view is inside the task's run, and that can't execute before schedule has been called. So the field is still the fresh timer at that point. A second overlapping startTimer is probably ruled out because tv_send is disabled at the start of startTimer, but that is worth a quick look.

The ToastUtils.showShort calls pass new Object[0] explicitly. That is just the empty varargs form, so the plain single-string call should bind to the same overload. I should confirm the string overload really is the varargs one and not a different method. In the register-success callback, AppConfig.Companion is put in a local and getInstance is called twice, once per save. I'll call AppConfig.Companion.getInstance() once and use that config for both saveAccount and savePassword. That assumes getInstance returns the same shared instance each time, which its name suggests, but I'll verify it before relying on it.

In handleMessage, msg.what is boxed into a nullable Integer just to merge the null-message case with the what mismatch. Writing msg == null || msg.what != WHAT_COUNT gives the same result without boxing. The else-if branch still reads msg.arg1, and it is only reached when msg is non-null. The handled flag keeps its current meaning: false for a null message or a foreign what, true otherwise.

None of this changes what the screen does. The verify field and send button still show or hide by curType and isOpenRegister. The countdown still ticks once a second and re-enables tv_send when arg1 equals MAX_NUM. The same click handlers are still attached to the same ids. Nothing else needs to change for this activity. The fragments in the same project get the same kind of tidy-up, such as the diamond on their view-cache maps and a redundant re-read of a disposable, and this fits alongside them.

A test should pin down the observable behaviour rather than the shape. Switching to the register tab with registration open shows et_verify and tv_send, and switching back hides them. Starting the timer disables tv_send, posts WHAT_COUNT messages with a decreasing index, and restores "获取验证码" when the countdown ends. handleMessage returns false for null and for unrelated what values. A successful registration saves both the trimmed account and the trimmed password.